The dashboard approver fragment's companion handlers (onSearchClick, onSearchApplyClick, onSearchResetClick, onEmployeeCodeTouch, onFromDateTouch, onToDateTouch) are exposed to Java under opaque names like initViews$lambda$2 and setValuesForHorizontalRecyclerView$lambda$5. The Java click and touch dispatchers call those names, so anyone wiring a new index must work out which numbered lambda does what, and the numbers run against the index order. The same applies to the employee search activity's back and done handlers. Callers should use the readable names instead.

Each handler in the fragment's companion object is @JvmStatic and also carries a @JvmName that renames it for Java to something like initViews$lambda$3 or setValuesForHorizontalRecyclerView$lambda$7. The Kotlin names are already descriptive, but Java only sees the numbered forms. DashboardClickListener and DashboardTouchListener switch on an index and call those numbered names. Their own doc comments warn that the numbers do not follow the index, which makes the mapping easy to get wrong.

I am dropping the @JvmName annotations and keeping @JvmStatic. That way Java sees the Kotlin names directly. The other option is to keep the annotations and give them readable strings. That would mean maintaining two names for each method with no benefit, so deleting them is simpler. The two dispatchers have to switch to the new names in the same change, or they will stop compiling. DashboardClickListener maps 0 to reset, 1 to apply and anything else to search. DashboardTouchListener maps 0 to from-date, 1 to to-date and anything else to employee code. Their comments need rewriting to match.

The search activity has the same problem in a different form: its companion functions are literally named with backticks as onBackClick$lambda$2 and initViews$lambda$1. I am renaming them to onBackClick and onDoneClick and updating SearchActivityClickListener, where index 0 is back and any other index is done.

The method bodies do not change, so behaviour stays the same. The touch handlers still return the underlying listener's result, so whether a touch is consumed is unchanged. It is still worth checking for any other Java caller, reflection or proguard rule that refers to the old names. A test should check each dispatcher index against the handler it reaches: reset, apply and search for clicks; from-date, to-date and employee code for touches; back and done for the search activity.